The object that holds our static wrappers around newer platform APIs in com.google.firebase is named TimestampExternalSyntheticApiModelOutline0. That name says nothing about what the object does, and it makes both the tests and the callers hard to read. Give the object a name that describes its purpose, and keep its behaviour exactly as it is.

The object's doc comment already says it provides "Static wrappers around newer platform API calls". Its name, TimestampExternalSyntheticApiModelOutline0, is unclear and suggests nothing about that. MainActivityTest imports it and uses it as a receiver with `with(...)` in three tests. Those tests call getAutofillId, getOnBackInvokedDispatcher, getRootWindowInsets, newNotificationChannelGroup and newImageReaderBuilder. I am renaming the object to PlatformApiWrappers because that name matches the doc comment. I am not splitting it into several smaller objects or turning its members into top-level functions. Either of those would mean changing every call site's shape, and a pure rename keeps the `with(...)` style in the tests intact. The members, their signatures and the @JvmStatic annotations stay as they are, so apart from the name nothing about the object's members changes. The package also stays com.google.firebase.

The object's declaration is renamed in its own file. In this test I update the import and all three `with(...)` receivers. Any other Kotlin or Java code that references the old name, including Java callers going through the @JvmStatic members, probably needs the same update, and I still need to search the project to confirm. The tests themselves need no new assertions. If they compile against PlatformApiWrappers and keep passing, the rename has not changed behaviour.